The photo-release screen has no test for a server that refuses the upload. An app that fails here could leave the progress dialog up, close the screen, or save a case anyway. Users need the failure shown to them, the dialog dismissed and their picked photo, category and text kept so they can try again. A test should fix this behaviour, in the same style the login screen is getting for its own failed requests, so that a future change to the upload path cannot quietly break it.

The tests for ReleasePhotoActivity already walk the screen: pick a photo from the album through the grid, wait for the category list, pick an entry, type content and submit. Today they check the happy path and the missing-category case, where the toast "请选择分类" appears, the screen stays open and caseCount() does not move. Nothing checks what happens when the upload request itself comes back with an error status. The upload goes through BaseUrl.UPLOADFILE, which is a mutable static, so a test can point it somewhere that answers with an error.

I point BaseUrl.UPLOADFILE at BaseUrl.BaseUrl + "upload.html" for the duration of the submit. The test server probably answers that path with an error status. I restore the old value in a finally block so a failing await cannot leak the changed URL into later tests. I prefer this to mocking the upload manager because it runs the real request and callback path, the same way the new login test uses "login.html" to produce its "请求失败" toast. I am not adding a refused-connection case here. The login test already covers that kind of failure.

The setup matches the existing tests: a new logged-in user, a picked file written into the cache directory, and a click on the item at position 2 of the category RecyclerView after it has laid out. I take caseCount() just before the submit. The test should then pin down four things: the toast "请求失败" appears, ShadowDialog.getLatestDialog() is no longer showing, the activity is not finishing, and the case count is unchanged. If the activity currently leaves the dialog up on error, the error callback will need a dismiss as well. I still need to check that.